The same model classes are scattered across many packages. Each file imports its own copy: EpisodeData from episodedata, the episode result from episoderesults, AnimeInfo and MediaItem2 from models. Listeners that pass these objects to one another can break on casts or fail to compile. This click listener should use the consolidated episode, episode-data, media-summary and media-item types that the rest of the app is moving to.

Right now d_2 imports EpisodeData from episodedata, EpisodeResult from episoderesults, and AnimeInfo and MediaItem2 from models. Its switch casts the untyped first and second fields to those classes. Case 6 treats second as an EpisodeResult and hands it to the AppodealRewardListener flow. Case 10 treats second as an AnimeInfo for the HistoryAdapter. Other listeners are being moved to episodes.Episode, model.EpisodeData, model.MediaSummary and media.MediaItem2, so these old casts will fail with a ClassCastException whenever a caller passes the new types. AnimeDetailsObserver2 already builds its detailsSource as an AnimeInfo from a MediaItem2, and that type is due to become MediaSummary.

I'll switch the imports and retype the two casts. Case 6 becomes Episode and case 10 becomes MediaSummary. I'll keep the local variable names so the surrounding logic stays as it is. I'm not adding adapters or conversion shims between the old and new classes, because every sibling listener is moving to the same single set of types. I still need to check that Episode and MediaSummary expose the getters these branches call, such as the episode id sent with the auth token and the anime fields HistoryAdapter uses. Any other code that builds d_2 with the old types also has to change. A test should build d_2 for kind 6 with an Episode and for kind 10 with a MediaSummary, then check that onClick runs without a cast failure.